The sport and gesture emoji definitions, PersonSwimming among them, still build entries through the unclear n8.u_2.K helper, the bd.u_2.X constant and the EmojiEntry type. They should read as plain Java standard-library code that matches the other emoji definitions, and their data should stay exactly as it is.

PersonSwimming currently declares its entry as an EmojiEntry. It wraps the names "person-swimming" and "swimming" with u_2.K and passes bd.u_2.X as the empty second list. Both names are unclear, and they tie this class to an odd helper package. The sibling sport classes, and the gesture classes that use EmojiCategory.of, have the same problem, so I am converting them together. That way the whole package compiles against one entry type.

I will switch the field to the Emoji type and use List.of on the names array for the aliases. I will use List.of() where bd.u_2.X was, on the assumption that X is an empty list. That assumption needs a check. The u_2 import goes, and java.util.List comes in. Everything else stays the same: the code point, the name "person swimming", the version of(0, 6) and both floats 1.0f and 0.0f. I need to check that Emoji's constructor accepts the same trailing arguments EmojiEntry took. The comment mentions gendered swimming entries, which probably need the same conversion. A test should assert the aliases, an empty second list and an unchanged version.